The risk search result screen still parses its list response as InfoEntity, while the other information-list flows (daily risk, dynamic news, collections, followed topics) are moving to the Information2 bean. The search results should use the same item type so that the presenter and screen get consistent data.

Right now RiskResultModel.seachRisk puts the sort cursor into the map, calls searchRisk on the API service, and builds an ApiRequest typed as BaseListBean<InfoEntity>. The response type is set from BaseListBean<InfoEntity>().javaClass. RiskResultPresenter.onSearchRiskResponse is switching to List<Information2>, so the model has to produce Information2 items. If it doesn't, the generic types won't line up and the Kotlin code won't compile.

The fix is a plain type swap: change the import, the Builder type parameter, and the response type. I'm keeping the existing javaClass approach rather than moving to a TypeToken the way DynamicInformationModel does. A javaClass on a generic instance loses its type argument to erasure, so the element type probably depends on how ApiRequest deserializes. That was already true before this change, and I'm not altering that behaviour here. The RiskResultContract signatures and the view's adapter probably need the same InfoEntity→Information2 update, and I still need to check them. A test should confirm that a searchRisk response reaches onSearchRiskResponse as Information2 items, with the sort values passed through unchanged.